In the label-application screen's lists, a recycled row whose item has no picture can still end up showing another item's photo. It may keep the old image, or a slow download from the earlier item can land after the row is reset. Rows without a picture should reliably show the default launcher icon while scrolling, as they should on the other list screens.

The adapters in ApplyLabelActivity load the row image with Glide when the bean has a picture. Otherwise they call setImageResource(R.mipmap.ic_launcher) on the holder's imageview. That fallback sets the icon but leaves any Glide request from the row's earlier use still tied to the ImageView. When that request finishes, it overwrites the icon with the wrong product's picture. Setting the resource directly doesn't stop it. Glide keeps its own target state, so Glide.clear on the view is what drops it here.

I'll call Glide.clear(viewholder.imageview) just before setImageResource in each of the three fallback branches. This keeps the existing structure rather than sending the fallback through Glide. Other list adapters in the project get the same treatment. A test should scroll a list that mixes rows with and without pictures, under slow loading, and check that rows without a picture keep the launcher icon.